In the simple magazine, tapping the refresh row while offline goes wrong. The failed reload seems to take the whole list down with it: the rows probably vanish, no error message appears, and tapping again does nothing. A failed refresh should instead leave the shown rows in place and show the usual feed loading error in the simple mode's snackbar, as the full magazine does. Once the device is back online, the next tap on the row should load the magazine again.

RefreshIndicator builds the refresh row's callback by launching the Step in a scope made from the caller's coroutine context, which is the list's own coroutine. When the reload fails, the exception escapes that launch and cancels the parent, so the list's coroutine ends. That fits what happens: the rows stop and later taps go nowhere. Step already says a failed load only skips the reload signal and that the error stays with the resource, whose error flow the state layout reports. So I'll catch the exception around refresh() inside the launch and rethrow only CancellationException, so that normal cancellation of the list still works. I don't want a SupervisorJob or a separate scope, because the row should keep ending with the list. Then the state layout's error content hands its message on to the simple magazine's showSnackbar. The function adapter probably has no dispatch branch for those kinds, 10 and 11, so I'll add one. Like the full magazine's branch, it only null-checks the text and posts the fixed zalrofen_feed_loading_error SnackBarInfo on SimpleMagazineFragment's customSnackBarControl.

The test should open the simple magazine and wait until at least two rows show. Then it goes offline and taps row 0. It should assert that the error text appears in the window, and that row 1 still reads "Neueste Beiträge". Next it goes back online and taps row 0 again. It should assert that exactly one more request for /magazin is made, which proves the list's coroutine survived the failure.